The topic detail screen initializes its two tab indicators by calling the indicator's raw setup routine directly. The other screens are moving to the indicator's named initialization entry points. This screen should call `init()` instead, with no change to how its tabs look or behave.

Today the activity calls `setup()` on `tabLayout` right after setting its listener and indicator color. It calls `setup()` again on `tabView` after `applyScale` and before `setupWithTitles`. The indicator class, `PopupListener`, is gaining thin wrappers (`init`, `reset`, `initView`) that each just call `setup()`. Switching both call sites to `init()` therefore keeps the behavior identical. The other screens pick their own wrapper (the moment fragment uses `initView`, the mine screen uses `reset`). I take `init` here because it reads most naturally for first-time configuration in `onCreate`-style code.

One thing still needs a look: `tabView`'s declared type has to be `PopupListener` or a subclass of it, or `init()` won't resolve. I leave the `setupWithTitles` binding alone. The ordering stays the same: init before binding titles, then `setCurrentItem(0)` and `setCurrentTab(0)`. A test should pin down that both indicators still render and that tab 0 is the moment list and tab 1 is the chat list.